The splash screen can crash the app during attribution handling. If an install or deep-link callback arrives with parameters but no "inviteid", the app hits a null while logging or comparing the value. The install callback also re-dispatches the activity's launching intent data instead of the URI the SDK handed to it, which may be empty or different. A malformed OpenInstall wake-up payload, or one without "uid", currently brings the whole app down. Launch should survive all of these: store valid invite codes, and otherwise skip the step and log it.

In `umlinkAdapter`, `onLink` and `onInstall` pass `params.get("inviteid")` straight into `Log.d` as the message. When the key is missing that is null, and Android's logging rejects a null message, so we crash before storing anything. In `onInstall` there is a second failure point: `inviteid.equals("")` dereferences the value without a null check. Nothing guarantees the SDK's parameter map contains "inviteid", since any non-empty map gets through the `!params.isEmpty()` guard. So a partial payload is enough to kill the splash screen.

The smallest fix is to make the log calls null-tolerant by concatenating with an empty string, and to guard the comparison with `inviteid != null`. I'd rather not restructure the listener or change when `AppUtil.setInviteCode` is called in `onLink`. That path still hands over whatever `params.get` returns, possibly null, and deserves a separate look. In `onInstall`, the re-dispatch to `MobclickLink.handleUMLinkURI` currently reads `getIntent().getData()` even though the branch is entered because the callback's own `data` is non-empty. The launching intent can be null or carry a different URI. Passing `data` matches the guard that decides whether to call it at all. The comment above `onInstall` should then say the SDK handles "that URI" rather than the intent's data.

In `wakeUpAdapter`, a `JSONException` is rethrown as a `RuntimeException`. A bad wake-up payload is external input, and it should not terminate the process. Printing the stack trace and moving on leaves the stored OpenInstall invite code untouched. The Javadoc needs to say malformed JSON or a missing "uid" is logged and ignored. The install-data comment in `getOpenInstallInfo` compares itself to wake-up handling. Since the two no longer behave alike, its wording has to stop claiming they match. That path still ends in a RuntimeException on a missing "uid", and it needs its own follow-up rather than being left as is.

Tests should cover these cases. `onInstall` with a non-empty map lacking "inviteid" must not throw and must not set an invite code. `onInstall` with an empty-string "inviteid" must also leave the code unset. `handleUMLinkURI` must receive the `data` argument even when the activity's intent has no data. The wake-up callback with malformed JSON, or JSON without "uid", must return normally and leave the stored OpenInstall code unchanged. A valid payload should still store its "uid".